On the user question list, load-more skips a page whenever a request never returns a page. The page counter goes up before each load-more request is sent, and nothing brings it back down. So if fetching page 2 fails, the next pull-up asks for page 3, and page 2 never appears. Retrying a failed load-more should ask for the same page again, and the counter should only move forward once a page has actually come back. Refresh and returning to the screen should still start from page 1. The other paged lists in the app need the same fix.

Today `getCommonMore` runs `pageNum++` and sends the new value as the page to fetch. `userQuestion` then reads `pageNum`: a value of 1 replaces `mUserQuestionList`, and any other value appends the items when there are some. So `pageNum` does two jobs. It is the page being requested and it is the page last shown, and it changes as soon as a request goes out. If that request fails, the success handler probably never runs, but `pageNum` has already moved on, and the next load-more asks for the page after the missing one. I still need to look at how the presenter reports errors, but a skipped page follows directly from the increment coming first.

I'll split the two roles. `mRequestPage` holds the page in flight. `pageNum` stays as the last page shown and is set from `mRequestPage` in `userQuestion`, just before the replace-or-append check, so that check still sees the page that answered. Load-more requests `pageNum + 1` without touching `pageNum`. `getCommonRefresh` and `onRestart` reset both values to 1, because the response handler now copies the requested page into `pageNum`. I keep this over decrementing `pageNum` in an error callback, because it means not having to cover every failure path. The same pattern goes into the coupon, course choose, news list and course product screens.

The empty-page behaviour stays as it is: an empty page 3 still becomes the last page shown, and the next load-more asks for page 4, so I'll reword the comments to match. A refresh that overlaps a pending load-more is not handled here either. Tests should check three things. After a successful page 1, load-more requests page 2. If that request fails, the next load-more requests page 2 again. A successful page 2 is appended and not used to replace the list.